The keyword search test for second-hand houses only seeds two of my own listings that are on the shelf. So it never checks that the search keeps out another agent's listing or my own listing that is off the shelf, even when the keyword matches them. A search that leaked those into the pick list would still pass. The test should prove both are excluded.

Right now searchSecondHandHousesByKeyword creates two sales for the logged-in agent, "望京西园" and "花家地". It then expects the keyword to find only the matching one, which is picked, confirmed and added to my shop. That only shows that the keyword narrows by community name. It does not cover the two filters that matter for this picker: the listing must be mine, and it must be on the shelf. I want two extra listings whose names also contain "西园", so a correct keyword match on its own would pull them in. One is "西园南区", owned by a second agent I add through store().addAgent. The other is "西园北区", mine but marked off the shelf by putting showC to 2, the same way the own-listing tests mark a listing as off.

The test body after setup probably already asserts a single row. It needs a look to confirm it counts rows rather than just finding a text, so that either intruder would fail it. I need a static import of store from AppHarness. No production change is implied here. If the count then fails, the search's server-side filtering is what to examine next.